The deposit screen checks the entered points against a minimum that it reads from stored preferences, and that stored value can be out of date. The check should use the minimum deposit the screen currently holds, so users are accepted or rejected against the correct limit.

Today, in the default branch of the click handler, I first check that pointsEditText is not empty. I then accept the input only if it is all digits and its parsed integer is at least Integer.parseInt(SharedPref.getDepoJi(addmenow)). After that the flow branches on whether the app version is "upi". The threshold therefore comes from a shared preference. It is probably written at some earlier point and can drift from what the server now says, so the minimum the user is held to may not be the one the screen knows about.

I'll compare against addmenow.minimumDeposit, the value the activity holds, instead of re-reading the preference. I still need to check where that field is set. If it is null or not numeric when the user clicks, parseInt will throw. An empty trimmed input is already rejected. A test should pin the boundary: an amount equal to minimumDeposit passes and one below it fails. A related task-side fix swaps the dates and times order in addDepo.